The detail screen's toolbar chart does not build against the current chart data factory and chart view. It asks the factory for decoration data by a name the factory does not offer, and attaches its empty view through an outdated call. When the decoration lock is on and an ad provider exists, the toolbar should again show the standard integer sample series.

Today `MainActivity2` calls `ChartDataFactory.createDecorationData()` in two places: `updateDecoration` and the block that sets the toolbar's data. Both run only when `ActivityStack.decorationLock().isLocked()` and `adProvider` is non-null. The factory is a Java singleton. Its builders, such as `buildIntegerChartItems`, are instance methods, so Kotlin has to reach them through `INSTANCE`. The other screens are moving to `ChartDataFactory.INSTANCE.buildXxxChartItems()`, so I follow that pattern instead of adding a static shim or a Kotlin wrapper. The integer builder returns `ChartView4.ChartItem` entries built from nine values, which fits the toolbar's kind of chart. I still need to confirm that `setDecorationData` on the toolbar accepts that list type. The `else` branch, which passes null, stays as it is.

The setup code also calls `toolbar.setDecorationItems(root)`. `HomeActivity` uses `setEmptyView(root)` for the same purpose, so I switch to that name. I expect no change in behaviour beyond restoring the hookup. A test should check two cases: with the lock on and a provider present, the toolbar receives the nine-item integer series; with the lock off, it receives null.